On a TV, joystick and arrow-key modes do not work with a real remote. Once a mode button is pressed it keeps the focus, so the remote's D-pad and centre keys go to that button instead of the emulated machine. BACK has to leave the mode rather than close the screen, and with no mode on the D-pad must still move the focus between controls. Separately, keys typed on the on-screen CPC keyboard do not count as recent activity, so the idle flush can release keys too early. Both should behave on a TV as they would with a real remote.

The screen's key handling hangs on KeyboardConsumer, which is a plain View. In dispatchKeyEvent it sorts each key as navigation (the four D-pad directions and centre) or not. It returns false for whichever kind is currently being left to the window, and otherwise falls through to View's handling, which reaches the key listener. The existing TV test calls performClick on the mode buttons and feeds keys straight into consumer.dispatchKeyEvent, so it never notices that on a device the keys follow the focus. After the joystick button is clicked, that button has the focus and the consumer is never asked about the remote's keys.

The fix I want is to make KeyboardConsumer a FrameLayout that holds the screen's views. As an ancestor of whichever view is focused, it gets the key before that view does. That is better than pulling the focus back onto the consumer after every click, because the user should still see which mode button is selected. One detail matters here. ViewGroup.dispatchKeyEvent hands the key to the focused child and calls the group's own listener only when the group itself has the focus. So when a child holds the focus and a mode is on, I call keyListener.onKey myself. When a key kind is left to the window, I pass it to a focused child through super.dispatchKeyEvent. I return false outright if the consumer is itself focused, so the window can move the focus as it does now. The class comment should say why it holds the screen's views.

The idle-flush timestamp lives on HostKeyEvent, so events built by CpcKeyEvent for the TV's keyboard never refresh it. I'll move lastEventTime and its update into the TranslatedKeyEvent constructor. Then every translated key, from the host or the CPC layout, counts as activity. Existing readers of HostKeyEvent.lastEventTime still compile, because a static field is reachable through the subclass. The flush task and other callers probably still deserve a glance.

Testing this honestly needs keys to travel the real input path. I'll add a remote helper to AppHost that turns touch mode off, gives the window focus if it lacks it, and dispatches a D-pad key through ViewRootImpl. That way an unused direction actually moves the focus, as on a device. A variant takes one action and one code, so a test can hold a key down. Tests also need a realistic TV screen size, so I'll use the qualifier w960dp-h540dp-land-television instead of plain television, both here and in the TV test class.

The rewritten joystick test should focus the joystick button, press centre through the remote, and check that the mode is on. With the button still focused, holding up and centre must press keys 104 and 101 together. Releasing them and pressing BACK must leave the mode without finishing the activity, and the controller must go back to the TV keyboard fragment. With no mode, D-pad up must move the focus onto the arrows button. Pressing centre there turns on arrow mode; centre then gives SPACE (32) and left gives the cursor key 37. In the flush test, a CpcKeyEvent for KEYCODE_A must leave lastEventTime above zero.

In the TV test class I'll use the same helper. The tests to cover there are: BACK out of the About screen returns home with the drawer still shut; the D-pad walks down from the mode buttons into the keyboard's scroll view; centre there presses ESC (27); going up lands on the reset button; and opening the system preferences does not open the drawer. I'll also add a transition wait after navigation where it is needed.